The composable content lambdas in the dataentry2 package are typed against opaque names (km.Function2, m0.l_2, and calls like s() and B()) instead of the real Kotlin and Compose APIs. That makes them hard to read and to build against. They should use the proper Function2, Composer and skipping calls.

Today LoadingIndicatorContent imports Function2 from km. Its invoke casts the composer argument to m0.l_2. In renderLoadingIndicator, the early exit tests `(changed & 11) == 2` together with composer.s() and then calls composer.B(). Those names are unclear, so a reader cannot tell that this is the standard Compose skip check. I map them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(). The condition and control flow stay identical, so only the types and method names change.

The same rewrite is needed across the sibling contents: LoadingProgress, Preview, Divider, Icon, Label, Title and IconSized. LabelContent and TitleContent also need their typography accessor updated. Other references, such as m0.n_2.I(), xl.Unit and lm.Lambda, stay as they are for now and probably need a later look. The comment still mentions composer.s() and should be updated to match. A test should confirm two things: with changed = 2 and skipping true, nothing renders and the composer skips to the group end; with changed = 3, it always renders.